The payment request code calls a helper from an opaque `Y0.r_2` class to null-check the payment data request JSON before building the request. Readers can't tell what `r_2.c` does. The check should read as a clear, well-known not-null precondition, so the intent is obvious and the code is easier to maintain.

In `PaymentViewModel`, the request JSON comes from `writer.toString()`. It is passed to `r_2.c` with the message "paymentDataRequestJson cannot be null!" and then assigned to `request.n`. From its arguments and message, `r_2.c` is probably a not-null assertion, but the name says nothing. A sibling class, `EmptyOptions`, is moving its `r_2.d` calls to `Objects.equal` at the same time, so this looks like a wider effort to replace `r_2` helpers with their Play Services equivalents. I'll use `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`. It is the library's standard null guard and takes the same value and message. I'll also swap the import.

The message text stays exactly as it is. I still need to confirm that `checkNotNull` throws the same exception type as `r_2.c`, so callers catching it behave the same. Other `r_2` uses in the project still need a look. A test should show that building the request with valid JSON still sets `request.n`.